Each metadata cursor keeps its own reference to the Spark SQL connection, and each reference has a different numbered name: connection2 in ColumnsCursor, connection3 in TablesCursor, connection4 in SchemasCursor, connection5 in TableMetaCursor and connection6 in this cursor. The numbers carry no meaning. They make the code harder to read and to compare across cursors. All the cursors should use one consistent, descriptive name for this field, and behaviour should stay exactly the same.

In this cursor, `init` casts `holder.connection` to `SparkSQLImplConnection` and stores it in `connection6`. The cursor then reads several things through that field: `typeRegistry.find` to resolve type names such as "varchar" and "char", `stringType` for varchar and string columns, and `emptyRemarks` to choose between "" and "None" when the remark text is null. The sibling cursors do the same with `connection2` through `connection5`. The suffixes tell a reader nothing, and they hide the fact that every cursor holds the same kind of object. I'm renaming the field to `sparkConnection` in all of these cursors, so the same name means the same thing everywhere.

The alternative the code suggests is moving the cast into `RowCursor` or a shared helper. That touches the class hierarchy and constructor order, which is more than a naming cleanup needs, so I'm keeping each cursor's own field and cast. The field is package-private. Before renaming, I need to search the project for any outside references to `connection6` and its siblings, and to check that no subclass or local variable already uses `sparkConnection`, which would shadow or clash with the new name. Nothing changes at runtime. It is enough that the project compiles and the existing metadata tests still pass, including the type-name resolution and the empty-remarks output.